When volume keys are set to zoom the board, one press of volume up or down zooms twice, because the step runs on both the key press and the key release. A single press should move the zoom by exactly one 10% step and never go past the 1x–3x range. Separately, while a modal object is open, a touch it declines can be handed to it a second time. The modal should see each touch only once.

In the key handler, when Settings.ZOOM_BY_VOLUME is on and the key is KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN, the code scales mField by 1.1 or 0.9, calls testBorders, and returns true. It never checks the event action, so the step runs on both ACTION_DOWN and ACTION_UP. A single press therefore gives two steps. The bounds also leak. At a scale just under 3, multiplying by 1.1 lands above 3, and only the release of that press clamps it back. The same happens below 1 when zooming out.

I'll run the zoom only on ACTION_DOWN and clamp the product with Math.min(…, 3f) and Math.max(…, 1f). I still return true for the key up so the system doesn't act on the release (probably the media volume change). Zooming on key up instead would feel laggy. Ignoring the up event without consuming it would let half the press through. A test should send a down and an up for volume up and expect the scale to be exactly 1.1 times the starting value.

In onTouchEvent the modal gets the event first. If it returns false, the loop walks mChilds from top to bottom, and the modal is usually one of those children, so it is asked again. That double delivery can confuse its gesture capture. Skipping mChilds[i] == modal in the loop fixes it. Clearing the capture on ACTION_CANCEL as well as ACTION_UP belongs in ScreenObject, not here.